The KTV song list presenter no longer builds against the current room and MVP framework code. It still reads the room tag id from RoomInfoHelper, overrides an onDestroy that the presenter base class probably no longer offers, and reaches the view through a `view` property that no longer resolves. The presenter needs to work with the framework as it is now, while loading, paging, error handling and the chooseSong tracking event behave exactly as before. Until it does, the room module cannot build, and song picking in KTV rooms cannot ship.

KtvSongListPresenter extends BasePresenter<KtvSongListView>. It pages through song lists and author song lists, and it sends song-demand requests. Every callback talks to the view through `view?`: showEmptyState, showSongs, showError, showFailure and registerFloatingListener. The demand callback also reads RoomInfoHelper.getInstance().roomTagId for the "room_type" field of the chooseSong event. The class also declares `override fun onDestroy()` with an empty body.

Other code has moved on. Room state now sits in RoomStateManager. The sibling code I'm updating at the same time reads RoomStateManager.getInstance().joinSource and RoomStateManager.getInstance().hasRoomId(). For this presenter, the tag id I need is RoomStateManager.getInstance().tagId. On the MVP side, RoomAuctionListPresenter is also moving from `view?` to `getView()?`. So the base class probably exposes the view through a getView() function, not a property that Kotlin can read as `view`. The `override` on onDestroy probably fails because BasePresenter no longer declares an open onDestroy. Those compile errors are why this file breaks. The presenter's own logic is fine.

I'll make the smallest fix that keeps behaviour the same. I'll swap each `view?` for `getView()?`, keeping the null-safe call so a detached view is still skipped quietly. I'll read the tag id from RoomStateManager.getInstance().tagId and keep the `?: ""` fallback, so a null tag is still sent as an empty string. For onDestroy, I'll drop the `override` and keep an empty public function. I could delete it, but any caller that invokes onDestroy directly would then break, so keeping it is cheaper. Whether anything still calls it needs a look. If nothing does, it can go later.

The paging state needs care because none of it should change. loading is cleared only in onComplete and onError. offset grows by the number of songs actually received. A failure leaves offset and hasMore alone, so the next call asks for the same page again. When no request is sent, registerFloatingListener is still called, so the view always gets its listener back. The reset path still calls showEmptyState before showSongs. The error strings "网络错误" and "网络请求失败" stay as they are. On the demand path, showError(ec, em) on a non-ok response and the reporting order on success also stay the same. I'm renaming accessors, not touching control flow.

This presenter isn't the only file that needs this. The same move is under way across the module. The mic repository now reads joinSource from the RoomStateManager instance. The emotion popup now uses contentView and the renamed view callbacks. The auction permission helper calls RoomModuleManager.isEnabledById directly and matches the new onRequestPermissionsResult signature. The auction list presenter uses getView() and Observable.mergeArray. I should grep the module for any remaining RoomInfoHelper uses and `view?` reads in presenters, because one leftover keeps the build broken.

A test should check three things. First, with a mocked KtvSongListView, two successful pages of 30 songs give an offset of 60 for the third request. Second, a failed request leaves offset unchanged and still calls registerFloatingListener and showError("网络请求失败"). Third, a call made while loading is true sends no request but still calls registerFloatingListener. For the demand path, the chooseSong event should carry song_id and a room_type equal to RoomStateManager's tagId, or an empty string when tagId is null. A detached view, where getView() returns null, should not crash any callback.